The app-level view model is out of step with the shared code it depends on, which is being reworked. Dialog boxes, bottom-bar navigation, experience and feed navigation params, the version-check API call, cached params lookup, the login route and the back-navigation transitions have all changed shape. The view model should work against the new forms again. Startup handling (version check, service init, launch-time popups) should move out of this class into its own unit so it is easier to follow and test. Back navigation must get its own pop animations, not reuse the forward ones.

Right now the view model builds its startup in the init block. It loads the app config, then runs checkVersionExpired, then calls the private initServices directly. Many of its calls still use the old shapes of neighbouring APIs. Dialog boxes get content and blocking. navigateToTab gets sharedImageUri. ExpPageNavParams and ExpFeedNavParams get typed ExperienceId and ExpFeedId values. checkVersion gets sdkVersion and appVersion. Login is handled as a special case inside the NoArgumentsRoute branch. Those shared pieces are changing together: the feed view models now build their ids from raw strings read out of the params. So this class has to follow, or it probably won't build.

Most of the work is mechanical. The dialog calls change to body and blockCancelAction. The MyStudio tab call changes to dataUri. The nav params take experienceId.rawValue and expFeedId.rawValue. checkVersion takes osVer and appVer, and the app version string stays a literal that must keep matching the release. getParamsFromId has to return T?, because cacheSvc.removeData now hands back a nullable value. That matches how ExpFeedViewModel treats its params as possibly missing. Any caller of getParamsFromId that assumed non-null needs a look.

The routing branch needs a real fix. Login can no longer be treated as a no-argument route, because its createDestination now takes an argument. I match ScreenRoute.Login first and call createDestination(null), keeping the replace behaviour, so login still clears what came before it. All remaining NoArgumentsRoute cases then go through plain navigate. The order of the branches matters here. If Login is still a NoArgumentsRoute subtype anywhere, it must be checked first, or it would quietly switch from replace to navigate.

For startup I want the sequence in its own callable unit that receives the view model, not a larger init block. That unit needs the view model's analyticsSvc, localDataSvc and shareMembershipPopupSvc, and initServices. So those go from private to internal rather than being passed in one by one, which keeps the constructor small and access limited to the module. One ordering detail: checkVersionExpired reads apiSvc.api, so apiSvc.init() has to run first inside the same launched coroutine. Otherwise the version check could hit an API object that isn't set up yet. The version check still runs before the launch unit, so versionStatus is set by the time anything reads it.

The navigation helpers also need to tell pops from pushes. popEnterTransition and popExitTransition currently call the same enterTransition and exitTransition as forward navigation. The new pop = true argument lets routes define a reverse animation. The None fallback stays as it is.

Tests should pin a few things. Login must result in a replace, and any other no-argument route in a navigate. On startup, apiSvc.init must run before checkVersion, and initServices must be reached through the launch unit once the version is known. An expired version must still show a blocking update dialog. The pop transitions must pass the pop flag. And getParamsFromId must return null without crashing when the cache has nothing under the id.